The Bible stories screens call their small composable helpers by meaningless names such as BibleStoryHomeScreenLambda1 through Lambda4, DetailsScreenLambda1, SearchLambda1, SearchPageLambda1 and MarkasreadListLambda1. Nobody reading the home screen's back-icon logic can tell which helper is the visible arrow and which is the invisible placeholder. The same holds for the search, library and share icons. Please give these helpers names that say what they draw, so the screens read on their own. Nothing on screen should change: the arrow shows only when there is somewhere to go back to, and every icon and label stays as it is.

In BibleStoryHomeScreen the back icon is chosen by navController.previousBackStackEntry. When there is a previous entry it calls BibleStoryHomeScreenLambda1, and otherwise it calls BibleStoryHomeScreenLambda2. Lambda1 draws the auto-mirrored KeyboardArrowLeft in White at utils.iconfortopbar dp. Lambda2 draws the same icon at the same size in Color.Transparent, so the top bar keeps its spacing while the arrow is hidden. The Search and Library action buttons put Lambda3 and Lambda4 before their Text. DetailScreen, SearchPage and MarkasreadList each pass or render a single numbered helper, which is probably a share icon. BibleStorySearchScreen uses SearchLambda1 as the TextField label.

The problem is readability, not behaviour. A numbered name says nothing about what the helper draws. At the back-icon branch it is especially easy to read Lambda1 and Lambda2 the wrong way round. The doc comments on the two arrow helpers already describe them as the white back arrow and the transparent space-filler, and the names should match those comments.

I am going to rename, not inline these into the call sites. The helpers already live as separate internal composables with their own doc comments, and inlining would make the call sites in Page's actions and the Story calls much noisier. The new names describe role: BibleStoryHomeBackArrow and BibleStoryHomeHiddenBackArrow, BibleStoryHomeSearchIcon and BibleStoryHomeLibraryIcon, SearchFieldLabel, and a ShareIcon suffix for the detail, search-page and marked-as-read helpers. Each name fits the spot where that helper is used.

The hazard is the mapping for the two arrows. The white arrow has to stay on the branch where a previous back stack entry exists, and the transparent one has to stay on the other branch. While I move the definitions I must keep each tint, doc comment and name together, so the rename does not silently flip which arrow shows. The definitions of all these helpers have to be renamed with their uses, or the build breaks. I should also look for any other callers of the old names. The quiz files get the same treatment: their private lambda1 to lambda5 vals become names such as backToHomeLabel, searchPlaceholder, topSpacer, cancelLabel and yesLabel. TestScreen's parameters subcat1, subcat2 and difficultLevel become subcatId, levelId and catId, and the QuizResult and navigation calls that use them are updated.

A UI test should pin down the two states of the home screen. With a previous back stack entry, the KeyboardArrowLeft icon is tinted White. Opened as the start destination, it is tinted Transparent but takes the same space. It is also worth checking that the Search and Library buttons still navigate to Screen.bibleStorySearch.route and Screen.storyLibrary.route, and that the share button in the marked-as-read list still calls share.